The photo selection screen hardcodes the target size of 800 by 800 it downsamples toward when decoding a chosen photo. That value should come from the app's shared image-size setting instead, so the decode target stays consistent with the rest of the app and can be tuned in one place.

Right now PhotoSelectedActivity decodes the selected file in two passes. First it reads only the bounds with inJustDecodeBounds. Then it asks Utils.calculateInSampleSize for a sample size aimed at a literal 800x800 and decodes for real. The literal is the only problem. If the app settles on a different standard image size elsewhere, this screen silently drifts out of step.

I'll put the default image size in the shared Constant class and use it for both width and height here, replacing the magic numbers. That means importing kr.co.galdera.ddm.utils.Constant and defining the value there. I'll keep it at 800 so behaviour doesn't change. Other places in the project that hardcode 800 probably need a look too, but that is separate work. A test would decode a large image and check that inSampleSize matches what calculateInSampleSize returns for the constant's value.